Two local variables in the plugin class have names that make the code hard to read. In the installed-apps handler the JSON array of launcher apps is called `installedPake`, which looks like a typo. In the backend-init handler the parsed user settings object is called `jobject`, which says nothing about what it holds. Rename both so each name states its contents. Runtime behaviour must stay exactly the same, including the JSON sent to callbacks and to the backend.

The installed-apps handler asks the PackageManager for launcher activities. For each `ResolveInfo` it builds an object with `name`, `label` and `uid`, appends it to a `JSONArray` named `installedPake`, logs the whole array so far, and finally passes the array to `callbackContext.success`. `handleBackendInit` reads `args[1]` as a JSON string and parses it into a `JSONObject` named `jobject`. It then overwrites `filePath` and `resourcePath` with the cache directory and passes the serialized object to `Quanenix.backendAction("BackendInit", ...)`. Neither name reads well. `installedPake` looks like a misspelling, and `jobject` only restates the type. I'm renaming them to `installedPackages` and `userSettings`. I'm leaving the string local `usersetting` alone, because the parsed object is what the method actually works with.

This is purely a rename of method-local variables, so nothing outside the two methods is affected. Every use in each method has to change together: the append, the per-iteration log and the success call in the first, and both `put` calls plus the `toString` in the second. If one is missed, the method won't compile. I'm deliberately not touching the odd behaviour the comments point out, such as duplicate entries for multi-launcher packages or logging the growing array on each pass. Changing those would alter output, and this task is about readability only. No new test logic is needed. Existing tests, if any, should still see the same JSON keys and values from both handlers. A compile check confirms the rename is complete.